Code elsewhere in the same module needs to use the device config, multi-mode holder, certificate manager, realtime manager, sync notifier and cloud sync service that AppInitializer already holds. Today it cannot reach them. Those instances should be readable module-wide, without changing how AppInitializer is built or behaves.

Right now AppInitializer takes all of its dependencies as private constructor properties. Only the class itself can read deviceRepository, keyValueStore, certificateManager, supabaseRealtimeManager, syncNotificationManager and cloudSyncService. Any other code in the module that needs those same instances would have to build its own copies or get them some other way. I want the code that uses them to share the ones the initializer was given. I'm changing just those six properties to internal. That keeps them out of other modules' API but lets same-module code, and probably tests, read them. Making them public would widen the API for no reason. Adding getters would be more code for the same result.

The rest stay private: context, preferencesRepository, integrationBackgroundService, deviceIdProvider, notificationService, fiscalDayScheduler and billingRepository. The constructor signature and parameter order don't change, so existing call sites need no edits, and nothing about initialization behavior changes. I still need to look at which module code will reach into these properties. A test should check that each of the six reads back as the exact instance passed to the constructor.